The login services, repository and flow declare their results as `Observable2<LoginResultEntity>`. Every other RxJava signature uses the plain `Observable` type. They should use that type too, so that the login layer matches the rest of the code and its calls line up end to end.

Today `InitialLoginService.submitInitialLogin` returns `Observable2<LoginResultEntity>` and simply forwards to `source.modifyPasswordAndLogin(req)`. The file has no import for that type, and it is unclear what `Observable2` refers to. The same type appears across `InitialLoginApi`, `LoginSource`, `LoginRepository`, `SecurityLoginApi`, `SecurityLoginService`, `NormalLoginApi`, `NormalLoginService` and the private helpers in `LoginFlow`. Changing only this service is not enough. The override has to match `InitialLoginApi`, and its body has to match what `LoginSource` returns. So every one of these signatures switches together to `io.reactivex.Observable`.

I use the explicit import rather than a typealias because `LoginFlow` already works with RxJava types. Using the standard type lets the repository's `ApiClient.getInstance().postJson(...)` result flow through without conversion. That assumes `postJson` already returns an `io.reactivex.Observable`, which I still need to check. Behaviour does not change: the same endpoints are called with the same body. A compile of the whole module is the real check, along with a test that `submitInitialLogin` returns exactly what `modifyPasswordAndLogin` emits for a given request.